Several screens build user-facing text, like the menu item "save" label, by calling an oddly named helper from the Amazon Pay silent-pay SDK package. This couples unrelated UI code to payment SDK internals. The text should be built without that dependency and read exactly as before.

In MenuItemData, when the user is not a gold member and effectivePrice is above 0.0, the savings label comes from amazonpay.silentpay.a.q. It receives the "save" string, an empty string, and the formatted difference between savings and effectivePrice. The helper's name says nothing about what it does, and importing it ties menu code to a payment SDK. In context it appears to only join its arguments, with the empty middle argument acting as a blank separator. So plain concatenation of the "save" string and the formatted price keeps the label the same and lets the import go. A local wrapper would just keep an unclear indirection, so I won't write one.

The same call appears in ChangeEmailActivity, the Calvizo print fragment and NativeOTPActivity, and probably elsewhere, so I need to replace every use before the dependency is gone. ChangeEmailActivity finds the clickable link from the end of the string, which still works once the email is appended last. In the print fragment the middle piece is a nullable uppercased extension. Concatenation would turn a null into the literal text "null", and I can't tell how the helper treated null, so that case needs a look. A test should check the exact savings label text, including spacing, and that it stays empty for gold members or when effectivePrice is not above zero.